The UI widget methods that screens call have unclear names. The call that a screen uses to hand control to its list or menu reads as if it only computes layout. The title bar's height getter carries an unexplained "2" suffix. Each call should say what it does, so that screen code is easier to read and maintain, with no change in behaviour.

In this menu screen, command 0 calls `layout()` on `listView`. The menu-building method also ends with `menu.layout()`. From how these calls are used, the method probably activates or focuses the widget and does not just arrange it. The list view is sized and placed from `titleBar.getHeight2()`. That is the screen height minus the button height and the title bar height, with its y offset set to that same title bar height. I am renaming these to `activate()` and `getHeight()`. Renaming the widget methods themselves, instead of wrapping them with extra aliases, keeps a single name for each operation. I still need to check that no other `getHeight()` with different meaning already exists on these widget classes, because that would clash with the rename.

The rename goes across every screen that calls these methods: the microblog, search, account, register and compose screens, plus others. I will also switch `setAnchor` to `setBackgroundColor` where it is only used to set a colour. A test should pin down that nothing moves on screen. The list still starts right below the title bar and has the same height. Command 0 and the end of the menu build still give control to the same widgets. The whole project should compile with no leftover callers of the old names.